Reacting to a message in a chat screen has no lasting effect. When a user picks a reaction in the reaction dialog, the message row does not update, and when a reaction is set or taken back nothing records it on the message or tells anyone else. The chat screens, private chats and groups alike, should show the picked reaction on its message straight away. They should save the user's reaction, or its removal, with the message, and deliver it: directly to the other person in a private chat, and to the room in a group. Reactions are visible and expected, so silently dropping them looks broken.

The base chat screen, chatActivity, already owns the adapter, the recycler view and the send paths for things like poll votes. In the poll case it calls ApiService and routes failures to onSendError. There is nothing there for reactions. Over in ConversationAdapter, a bind that carries a reaction calls selectReaction on the row's reactionHolder with an AreaType taken from the conversation type. It then posts onReactionUpdated 100 ms later. So the row can take a reaction as a partial update, but nothing from the dialog triggers that, and nothing listens when the holder reports a change.

I'll add two entry points. The first is onReactionSelected(ReactionPayload, messageId). It finds the row with chatAdapter.indexOfMessage and calls notifyItemChanged(index, payload), so only the row re-binds and not the whole list. It returns early if the adapter or payload is null, and does nothing if the index is negative, meaning the message is no longer in the list. For the second entry point, chatActivity implements ReactionGroupHolder.OnReactionListener and overrides onReactionChanged. I'm putting this in the base class rather than in each subclass because both screens need the same storage step and differ only in transport, which getConversationType() already tells me. Making the activity the listener also keeps the holder free of network code.

In onReactionChanged I accept only a DataSet message and a non-null reaction. The stored value is the reaction string when chosen and an empty string when it is taken back. I write it with ChatRepository.updateReaction, keyed by chat id, conversation type and message id. For ConversationType.PV I build a ReactionMessage from the UserSession id and name and the message's stanza id, and send it over ApiServices.sendReaction. The secret flag is 1 when the chat id starts with "-" and 0 otherwise, which probably marks secret chats; that convention should be checked. Any other type goes to AppSchedulers.reactToMessage with the stanza id, the owner id and the value. Channels therefore take the group path, which differs from the adapter's mapping of Channel to AreaType.Channels and is worth confirming. Every subscription reports errors through onSendError, the same way the poll vote does.

The listener still has to be registered on the reaction holders wherever they are created, and the dialog has to call onReactionSelected; both need a look. Tests should cover four things. Picking a reaction updates only that row with the payload. Removing a reaction stores an empty value and sends the removal. A PV chat with a "-" id sends secret as 1. A group sends through reactToMessage with the owner id.